When I record stock in and then record more, each save re-sends every entry added earlier in the session, so earlier stock-in records get merged again and totals can inflate. Also, when the quantity is invalid, nothing tells the user. Each save should record only the new entry, and a bad quantity should prompt the user to fix it.

In StockInFragment the save path builds a stockEntry, appends it to the stockEntries list, and passes the whole list to productDatabase.mergeItems with stockUpdates and "isProductStockUpdate". The existing comment admits that every entry added since initData goes along with each save. So the second save replays the first entry too. I could build a fresh one-element list for each call, but clearing stockEntries right before the add keeps the field and the mergeItems call as they are. The stock-out screen has the same pattern with pendingEntries and should get the same clear. The stale comment goes.

The NumberFormatException catch only prints the stack trace, so the user gets no feedback. I'll focus qtyInput with requestFocusAndShowKeyboard and show a long Toast using R.string.insert_qty, and do the same on the stock-out side with requestInputFocus. A test should check that two saves in a row pass exactly one entry each to mergeItems, and that a non-numeric quantity leads to focus on qtyInput plus the toast, not a merge.